Several comments in the dashboard fragment begin with "Mended:" and tell what the code used to call or how it was changed: an old callback name, a listener type that is gone, setters that never existed. Anyone reading the code now must sort that history from the facts that still matter, and some of the notes name things that no longer exist. Each comment should say only what the current code does and why. The useful facts should stay, such as which row triggers onDocFileErrorClick and what the chat's close listener is for. No behaviour should change.

MyAIDashboardFragment has comments on the header callbacks, the ChatFragment close listener, the load state collector, the user observer, the isLoading observer, the errorCode observer and the subscription state observer. Each one starts with "Mended:", and several add a "was X" note. The code under them is fine. The header listener overrides onDocFileErrorClick, closeListener is a RefreshListener, the load state adapters get setLoading with a boolean, and the user observer sets DashboardAdapter fields before rebuildItems(). The comments mainly explain how that state was reached, which does not help the next reader.

So the work is editorial. For each comment I keep whatever describes current behaviour and drop the history. "The header's document problem row calls onDocFileErrorClick" stays. So does the point that ChatFragment calls its close listener only when it closes on a load error, now phrased as RefreshListener showing that error. The loading-flag note about app.chat.LoadStateAdapter stays, and so does the note that DashboardAdapter has no setters, because both explain code that would otherwise look odd. In the isLoading observer, the part about setGoatLoading goes, and what remains is that the end of a user load stops the pull-to-refresh spinner. The billing comment shrinks to the fact that MyAIFeedAdapter and DashboardAdapter hold no billing state.

I could delete these comments outright, but several carry facts a reader would otherwise have to dig for. The close-listener semantics and the no-setters design are the clearest cases. Rewording them keeps that value and drops the noise. I am changing no statements, so every guard and observer stays exactly as it is. I need to check that each rewritten comment is still true of the line it sits on. One example is the errorCode note saying it carries the training progress (CheckTrainingProgress). Another is the billing observer's existing comment about PENDING and UNACKNOWLEDGED updating "the adapters' billing state". That comment probably sits awkwardly next to the new "hold no billing state" line and still needs a look.

The same cleanup belongs in the sibling code. ClearCallback has a note about onAvatarClick. ChatSelectLambda has a stale comment about casting the listener to a particular type, which no longer applies now that it just calls onMessageClick. MyAIFeedAdapter's message and tag listeners have similar notes. Each of those becomes a short statement of what the click does. Other files with the same marker probably need the same pass, and a project-wide search for "Mended:" will find them.

There is no behaviour to test, because only comments change. What matters is that the build still compiles and the existing dashboard, chat and feed tests still pass unchanged. That confirms no code line was disturbed during the edit. A final search should find no "Mended:" markers left in these files.